The product options tests cover adding a custom item to the cart, but not paying for it straight away. Over an empty cart, a custom item can be paid at once. That path should be covered so a regression in storing that sale gets caught.

Right now the custom item check in ProductOptionsTest stops after adding to the cart. It taps Custom Item, enters digits with the number buttons, presses add_cart_button and asserts the cart total reaches 47. Nothing exercises the quick sale pay button, and that button is how a cashier sells a one-off amount without building a cart. I'll extend the same test rather than write a new one, since the setup and the existing cart state are already there.

The quick pay is meant for an empty cart, so I clear Util.orderList first. Then I enter 3 and 5 through the number buttons and tap quick_sale_pay_btn. The test should pin down what actually matters, which is that a transaction reaches the stub server with grand_total 35. I read the last entry of app.server.store.transactions with the num helper, so I need the stubs.server.num import. I'm not checking the UI total here, because the stored sale is the outcome that counts.